The glyph setup and text drawing in BitmapFont carry casts that do nothing: array copies, per-glyph offset and advance lookups, and the space-character test. They add noise and obscure the real types. The code should read plainly and behave exactly as it does now.

When the sorted glyph tables are built, the constructor copies `offsetX` and `widths` into `origChars` (a short[]) and `origWidths` (a byte[]). It then fills `glyphX` and `this.advances` through `argind`. Each of those steps casts to the type the value already has. `System.arraycopy` takes Object anyway, so the array casts only matter if `offsetX` or `widths` are declared as something other than short[] and byte[]. I still need to confirm their declarations. If they are those array types, dropping the casts changes nothing. The element reads from `origChars` and `origWidths` are already short and byte, so those casts are redundant too.

In the draw loop, the test skips the clip-and-draw step for a space. It compares `(short) ch` against `(short) ' '`. If `ch` is a char, which seems probable, narrowing both sides to short cannot change whether they are equal, so `ch != ' '` is equivalent. If `ch` were an int, the casts would fold values that differ only above 16 bits into a space, so I should check its type first.

No other code needs to change. Existing rendering tests that compare drawn output before and after are enough, along with one check that spaces still advance the cursor without drawing anything.